In the coupon list (MyYhqFragment), scrolling to the bottom twice quickly, before the first load-more request has gone out, can make both requests ask for the same page. Each page scrolled to should be requested exactly once and shown exactly once.

The load-more path runs InterfaceDao.getHBYOrderList on a pool thread. That thread reads the field pageIndex when it finally runs, not when the load is started. If onLoadMore is called twice before the pool picks up the first task, pageIndex has already moved on. Both runnables then read the same later value, so one page is skipped and another is fetched twice. The reply already goes to the main thread inside message 1, and bean is set there, so the reply side is fine. Only the page number is read late.

The fix is to copy pageIndex into a final local on the main thread, just before execute, and pass that local to the request. Locking or a request queue would be heavier than needed, since the only shared state here is that one int. The sibling fragments get the same treatment. A test should hold the thread pool until two load-mores have been called, then check that pages 2 and 3 are each requested once and each shown once.